Across the app, keyboard and toast helpers are called through single-letter names like KeyboardUtils.k, KeyboardUtils.j and ToastUtils.W. These names are unreadable, which makes the search and chat screens hard to maintain. The calls should use descriptive method names, with behaviour left unchanged.

In InfoNoticeFragment, the keyboard search action, the clear icon and the search button all dismiss the soft keyboard with KeyboardUtils.k(binding.etSearch). The empty-keyword toast "请输入搜索内容" goes through ToastUtils.W. The single-letter names say nothing about intent, and the same pattern shows up in the collection, search-data, exam search, job-list and AI chat screens. I am switching the calls to the descriptive overloads: hideSoftInput(view) in place of k, hideSoftInput(activity) in place of j, and showShort(text) in place of W. I am not adding local wrappers per screen, because each wrapper would just rename the same thing again.

This is a rename only, so the control flow stays as it is. The empty-keyword check still sits only on tvSearch. The clear icon still clears the text before pushFiltersToParent and reloadSearch. The editor listener still returns false. I still need to check that hideSoftInput and showShort exist with these signatures, including one that accepts a nullable message such as it.message. A test should confirm that the keyboard is still dismissed and the toast still appears on an empty search.